The parameter and local names in DataInvestment.formatWithUnit (d20, d2, fullLabelPostfix1) say nothing about what they hold, so the method is hard to read and review. Give it descriptive names that show the raw amount, the formatted result and the unit postfix, with behaviour left exactly as it is.

formatWithUnit takes an int prefix, a raw amount string and a postfix string. It runs the amount through formatWithCommas and then trimTrailingZero, and returns that text followed by " گرم" when the prefix is 1. Otherwise it returns the text, a space and the postfix. The names d20, d2 and fullLabelPostfix1 look like leftover numbered placeholders whose meaning is unclear. A reader has to trace the body to learn that d20 is the input amount and d2 is the formatted string. I'll rename them to amount, formatted and fullLabelPostfix, which also drops the stray numeric suffix on the postfix name.

This is a pure rename inside one method. The signature's types and order stay the same, so callers are unaffected, since Java callers don't bind by parameter name. The doc comment already describes the prefix-1 case and needs no edit. The same kind of numbered-name cleanup is being done in related classes as part of this tidy-up. No new behaviour needs testing, but a test pinning both branches (the gram suffix for a prefix of 1, the postfix otherwise) would confirm nothing shifted.